The SQL parser and its query tree are being replaced. This class, which decides how much of a query can be pushed down and records the clauses that block pushdown, is still written against the old tree classes and accessors. It no longer compiles against the new model. I want it to inspect the new tree and give the same answers as before. Set operations and HAVING should disable pushdown. Non-simple FROM tables and unsupported WHERE predicates should be reported. An IN whose right side is not a literal or array should be flagged. Pushdown decisions must not change because of the parser swap.

Today `collect` takes the `Statement` from the query and reads its body as a `QueryBlock`. If that block is a `UnionQueryBlock`, it marks support as None and records a Union clause. If it is a `SelectBlock`, it checks every table from `getTables()` for simplicity. Any other block is checked through `getTarget()`. After that it examines the WHERE via `getCondition()` and, for select blocks only, rejects a HAVING. `isSupported` recurses through `LogicalCondition` left and right operands. It treats `Predicate` as the leaf case. For an IN it reads `getValue()` and accepts only an `SqlLiteral` or `ArrayExpression`. Most of those old classes and accessors do not match the new model, so the class has to be moved over.

The mapping is mostly one-to-one. The statement becomes a `QueryNode`. The union block becomes `SetOperationNode`, which the join propagator also now uses for the left/right case. The select block becomes `SelectNode`, which exposes `getTables()` and `getHaving()`. `getTarget()` becomes `getTable()` and `getCondition()` becomes `getWhere()`. In conditions, `BinaryCondition` carries AND/OR with left/right operands. `ComparisonCondition` holds the operator with left and right sides, so the IN test value is now `getRight()`.

I am keeping the structure and only renaming types and calls. I could use the new `getJoins()` or `getJoinColumns()` helpers on `SelectNode`, but that would change what gets reported. `getTables()` already walks the FROM chain in order, which matches the old per-table check. Some points still need a look. `QueryNode` probably still offers `getBody()`. `getTable()` and `getWhere()` should be declared on `QueryBlock` itself, because the else-branch and the WHERE check call them on the base type. `SetOperationNode` probably covers more than UNION; I still record it as the Union clause type. The code that calls `isSupported` should also be checked, in case any other old predicate subclasses need a mapping.

Tests should pin down the decisions, not the type names. A set operation should give None with a Union entry. A HAVING should give None with a Having entry. A subquery in FROM or in a join should be reported for its table. `IN (1, 2)` should stay supported, while `IN (SELECT ...)` should be flagged as Where on that comparison. Nested AND/OR should recurse so that a bad leaf deep inside still disables pushdown.